In the album handling grid, covers sometimes appear on the wrong item when scrolling. Recycled rows get a cover image that belongs to another album, because an image load that started for an earlier position finishes late and overwrites the current one. Each cell should only ever show its own album's cover, or the default placeholder.

In getView of HandleAlbumAdapter, each row's ViewHolder has its ivPic reset to album_default. Then ImageDownloader.downloadImageFile is called with infoBean.coversrc_small and a listener. If the bitmap comes back synchronously it is applied at once. If not, the listener sets it later whenever it is non-null. The listener captures holder, but the holder is reused when the view is recycled for another position. So a slow load for the old position still writes into the ImageView, which now belongs to a different album. The callback's own url parameter could in principle be compared, but it shadows the local name. It is also unclear whether the downloader always echoes the requested url. It is more reliable to record on the holder which url it currently wants.

I'll make the local url final, store it as holder.url, and rename the callback parameter to loadedUrl. Then I apply the bitmap only when it is non-null and TextUtils.equals(url, holder.url). TextUtils.equals also handles a null coversrc_small. If a row is rebound to the same url, a late result is still valid and gets applied, which is fine. The synchronous return path needs no check. A test should bind a holder to position A, rebind it to B, then fire A's callback and assert that the placeholder or B's image remains.